The store property list screen builds its adapter with a bare magic number, 10, to pick the item layout. Nobody can tell which orientation that means, and it breaks quietly if the adapter's values change. The screen should ask for vertical list items explicitly.

Right now StorePropertyListFragment creates its PropertyListAdapter in onCreateView with propertyListAdapterListener and the literal 10. That second argument controls how list items are laid out, but a bare number says nothing about which layout is meant. It also stays correct only while 10 happens to match the value the adapter checks. The adapter now expects a value from PropertyListItemOrientation, so the fragment has to pass something from there. This screen wants vertical items, so I pass PropertyListItemOrientation.ITEM_TYPE_VERTICAL and import it. The rest of onCreateView keeps its current behaviour: the binding setup, setAdapter and hiding the keyboard.

I'm not keeping an int parameter with a named constant. The type is what stops a wrong value from compiling, so the named orientation is the better choice. Other places that build PropertyListAdapter probably need the same update, and I should check each of them. A test should confirm that this fragment's adapter reports the vertical item type and inflates the vertical layout.